When a banner resolves a cached ad that turns out to have no view to show, we track an impression error as if the adapter were missing. That mislabels the failure in our tracking. The real situation is that the cached ad is no longer available to show, and the tracked error should say so. Retry should still be scheduled as it is today. While in this area, banners should take their coroutine dispatcher from one banner-specific place, still the main thread, so tests can swap it. The network-callback check should also read naturally on a load result.

In the branch where a banner's resolved ad has no view, the code builds a tracker from a `StaticWaterfallResultProvider` over the ad's load result. It calls `trackImpressionError(AdRepositoryDefaults.adapterMissingError)` and then `scheduleRetry()`. The error value describes a missing adapter, but what actually happened is that the cache handed out something that cannot be shown. I want the tracked error to be `ShowError.NoLongerAvailable`. I'll keep it in a small object under the ad repository utils so the meaning is named in one place. I'll call it through a tracker method whose name states the intent, failed to show. That method simply forwards to `trackImpressionError`, so the tracking path stays the same and only the reported error changes. The `scheduleRetry()` call is untouched. The `AdRepositoryDefaults` import goes away here, but other users of `adapterMissingError` elsewhere in the project still need a look before anyone considers removing it.

The banner scope, the autoload timer and the autorefresh timer all build their context from `coroutineDispatchers.main`. I'd rather route them through a single `dispatcher` property on `CoroutineDispatchers` that returns `main`. Behaviour is identical today: all three keep running on main. But the choice of thread for banners then lives in one spot. The alternative is to keep writing `main` at each site, which scatters that decision and makes a test override touch three places.

For `useNetworkCallback`, I'd like an extension on `InternalLoadResult` so call sites read as a property of the result. I'll keep the existing top-level form for callers that pass the result as an argument. Both compile to a static function taking an `InternalLoadResult` and returning a boolean. That would clash on the JVM, so the argument form needs a distinct `@JvmName`. The argument form delegates to the extension so the logic exists once. The logic itself stays unchanged: true when the viewability configuration says to use the network callback, otherwise the per-network toggle decides. A null configuration falls back to the toggle alone.

I also need to check other callers of `useNetworkCallback` in the project. Most likely they keep working through the argument form, but I should confirm nothing resolves ambiguously between the two.

A test should pin down that, for a cached ad with no view, the tracker receives `NoLongerAvailable` and a retry is still scheduled. Another should confirm that the banner's scope and both timers use the dispatcher supplied by `CoroutineDispatchers`, which a test dispatcher injected as `main` can verify. Finally, the extension and argument forms of `useNetworkCallback` should agree for a configuration that enables the callback and one that disables it. They should also agree for a null configuration, with the toggle both on and off.